The sweepstakes management list screen stalls for a moment when location permission is granted. It also stalls when the user taps relocate in the city picker. The screen looks frozen while the device's last known city is looked up. We want that lookup to stop blocking the screen, so the list and the picker stay responsive. The existing matching behaviour must not change: fall back to the cached city on initial load, and refresh the picker only on a match when relocating.

Right now both the permission callback and the `onRelocation` handler call `getLastKnownCity()` inline as the argument to `setDefaultCity`, so the lookup runs on whatever thread delivers the permission result. That is probably the main thread. The lookup most likely involves location services and possibly geocoding, either of which can block, and that would explain the freeze. The fix I'm going with is to fetch the city on a plain background `Thread`, then hop back with `runOnUiThread` to call `setDefaultCity`. The callbacks stay unchanged: on initial load a non-match logs and calls `setCacheCity(chacheCode)`, and on relocation only a match calls `cityPicker?.refreshLocation(viewModel?.city)`. `setDefaultCity` touches the view model and the picker, so it has to stay on the UI thread. Coroutines or a lifecycle scope would be tidier, but a bare thread needs no new dependencies and keeps the edit local to these two call sites.

One edge case is that the activity may be finishing or destroyed before the thread returns. `runOnUiThread` will still post the work, so `setDefaultCity` and the picker refresh may run against a dead screen. That still needs a look. I should also check that `getLastKnownCity()` itself is safe to call off the main thread. A test should pin down two things: the lookup no longer runs on the main thread, and the fallback and refresh behaviour still hold for both matched and unmatched cities.